The view-binding classes, ProgressBinding among them, implement an unclearly named interface and find child views through an equally opaque helper. Because of this, they cannot be used where the standard AndroidX ViewBinding type is expected, and they don't expose their root view. They should implement the standard ViewBinding contract and provide their root.

Right now ProgressBinding implements a_2 and checks for the progress indicator with g_2.p(R.id.progressIndicator, view). It keeps the LinearLayout as both rootView and progressLayout. If the indicator is missing, it throws a NullPointerException naming the resource. Nothing in the class says what a_2 or g_2.p mean, and the class offers no getRoot. So any generic code written against the AndroidX ViewBinding interface can't accept it. The fix is to implement ViewBinding, look up the child with ViewBindings.findChildViewById, and add a getRoot override.

Watch the argument order: the old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. getRoot returns rootView with a covariant LinearLayout return type. That value is the same instance as progressLayout, so either field works. The sibling bindings need the same treatment. DateHeaderBinding, RecyclerTitleBinding and EmptyStateBinding each get the new import and a getRoot. RosterFragmentBinding doesn't keep its ConstraintLayout at all, so it needs a new rootView field and a constructor parameter, and its callers probably need a look. A test should check three things: bind returns the same view from getRoot(), bind throws with the progressIndicator resource name when that child is absent, and the binding can be assigned to ViewBinding.